The notification screens have two gaps. When the server refuses the notification list, for example because the login token has expired, the user gets no explanation; the server's message, such as "登录超时", should appear as a toast. Also, when the notification list or detail screen closes, its request-queue threads keep running and leak. They should stop when the screen closes.

Right now the notification center probably says nothing when the server turns down the list request, so a user whose session has expired just sees an empty screen. I want the server's refusal message to reach the user as a toast. The test for this should save a bogus token through SaveSp.saveTokenID, open NotificationCenterActivity, and wait for "登录超时". The detail screen, and probably other screens, build a Volley queue that outlives the activity, and its NetworkDispatcher and CacheDispatcher threads pile up. MyPersonalDetailActivity gets an onDestroy that calls cancelAll and stop, and the notification screens need the same treatment.

To cover every screen the same way, I'm adding a shared helper to AppTest. It counts the dispatcher threads, runs the activity through setup, pause, stop and destroy, and then waits until the count is no higher than before. In this test class I run it on NotificationCenterActivity, and on NotificationDetailActivity with an "id" extra of 1. The user must be logged in first.